The shared Game holder is reached through two sets of names for the same things. Some callers use prefs, activity, context, directPlay and isDefaultLanguage. Others use preferences, instance, appContext, directPlayManager and isRussian. Helpers like getLang/getLanguage and getUserName/getLogin, showToast/showMessage and activeGame/session are also duplicated. This makes it unclear which handle is current and lets callers drift apart. I want every caller, including the dispatch task that handles intents, log bundling and invites, to go through one consistent set of Game accessors. Behaviour should stay the same: same preference keys, same file names and paths, same dialogs.

The dispatch task reaches into Game from several branches. When it bundles local data, it picks a words_stat file suffix based on Game.isDefaultLanguage() and resolves the storage directory through Game.activity. When it handles an incoming intent, it writes delayed_game_request and checks had_shared_ref through Game.prefs, and opens pending direct play through Game.directPlay. When it shows an invite, it formats the message through Game.context and hands Game.activity to InviteDialogs.show. Other classes already use preferences, instance, appContext and directPlayManager for what look like the same objects. So this class is one of the places still on the older aliases, and I am moving it onto the single set.

This is a rename at the call sites, not a change in logic, so every key string stays as it is: delayed_game_request, had_shared_ref, words_stat_ with the login, local_data.zip. The one spot that needs care is the suffix. Swapping isDefaultLanguage for isRussian is only correct if Russian is the default language, which is probably the case since the suffix is empty in that branch. I still want to confirm the two return the same thing. If they don't, the words_stat file that gets zipped would quietly change for some users. Likewise, getStorageDir and InviteDialogs.show now receive Game.instance. They need the same activity object the old field held, not just any context.

I am not keeping the old names as forwarding fields, because that would preserve the ambiguity this work is meant to remove. The same sweep has to reach every other user. Dictionary moves to preferences, getLanguage and getLogin. RemoteConfigStore moves to instance and appContext. SwitchCheckListener moves to preferences, showMessage and session. DialogClickListener moves its CPU counters from cpuStats to preferences. That last one is worth a closer look. If cpuStats was a separate preferences file, existing cpu_win_ and cpu_lost_ counts would appear to reset unless they are migrated. Once nothing references the old members, the compiler will catch any site I miss.

For tests, I would pin down a few things. With the language set to the default, the words_stat path has no suffix. With another language set, it gets _ plus the language code. Without a login, a game-request intent stores delayed_game_request in the main preferences. The invite path builds its message from the same string resource and the formatted bet. I would also check that a CPU loss still increments and reads back the same counters.